The create-audience screen refers to fields on the audience, targeting and age-range models by names that no longer match those models. It probably no longer compiles against them. Even where it does, the new audience's id, targeting and chosen age range may not land in the fields the rest of the app reads. The screen should use the models' current field names when it builds a new audience, records the selected age range, and loads an existing audience for editing. Created and edited audiences must carry their id, targeting, operating systems and age bounds correctly.

Today the screen fills a CustomAudienceEntity on success by assigning `id`, `name` and `targeting.networks`. When editing, it reads `editingAudience.targeting.networks` both for `getMatchingOses(audienceSource)` and for copying `os` into `targetingEntity`. It builds an AgeRangeEntity with `minAge` and `maxAge` in two places. One is the seek bar's range listener. The other is the fallback that reads `getSelectedMinValue()` and `getSelectedMaxValue()` when the user never moved the bar. The models probably call these fields `customAudienceId`, `targeting.targeting`, `from` and `to` now, so every one of these accesses points at the wrong name.

I'll rename the accesses at each use site rather than add alias fields or accessors to the models. Aliases would leave two names for one value. Whatever serializes or reads these models would probably only see one of them, so values could silently go missing. All four spots have to change together, or the create and edit paths will disagree about where the OS list and age range live. Related call sites are being aligned in the same way: the fragment that launches this screen and the budget code in AdRepository. I still need to search for any remaining uses of `networks`, `minAge` or `maxAge` elsewhere.

The age conversion keeps its existing Integer.valueOf(String.valueOf(n)) form. The nearby comment warns that a value printing as "30.0" would throw. The seek bar returns boxed ints from getSelectedMinValue and getSelectedMaxValue, so that case should not arise. A test should check four things. A created audience has `customAudienceId` equal to the returned id. Its `targeting.targeting` is the screen's targeting entity. `ageRanges` holds exactly one entry whose `from` and `to` match the selection, including when the bar was never touched. Opening an existing audience fills the platform list and `os` from `targeting.targeting`.